The bet confirmation screen's row callbacks and dispatchers can't reach the relays and lists they need on CyraDexConfirmationActivity. Those fields are private and have names that don't match what the callbacks expect. Tapping a round should show its A amounts, and edit or remove should go back to the entry screen. For that, these hooks need to be reachable under the names the callbacks and dispatcher use.

Right now the activity keeps everything private: betAdapter, summaryAdapter, amountRelay, flagRelay and closeRelay. The row callbacks (AdapterCallback, which is DependencyGraphBuilder) and the result dispatcher, which knows the round list as BetConfirmationAdapter, a BetListView, can't see them. They also refer to them by different names: item clicked, edited, removed, and an adapter subject. I don't want to rename the private relays. Other code in the activity probably already pushes through amountRelay and the others, and a rename would spread the change. So I'll expose read-only getters that return the same instances: itemClickedRelay maps to amountRelay, itemEditedRelay to flagRelay, itemRemovedRelay to closeRelay, and adapterSubject to summaryAdapter.

betAdapter, the pool grid BetListSink now in the adapter package, just has to drop its private modifier. Because the getters return the existing relay instances, an emission through itemClickedRelay is the same as one through amountRelay. A test should check exactly that identity, and that a tap versus an edit or remove reaches the right subscriber. I still need to check that the callers are updated to import adapter.BetListSink and adapter.BetListView.